When adding a member to a group chat fails (the JMessage callback returns a non-zero code), the screen stays stuck behind its loading dialog with no message. The user should see the loading dialog close and a toast saying adding the group member failed, and the screen should stay open.

In this activity, the gotResult callback for adding a group member only handles responseCode 0: it shows the booking toast, posts ReadmsgEvent, opens the chat through JpushManager.startChat, and calls finish(). Any other code falls through silently. The loading dialog opened earlier in this flow is probably never closed, so the user waits with no way to know the add failed. The same pattern sits in SelectMemberActivity, ChuChuangDetailsActivity and HomeFragment, so I'm fixing all four the same way.

I'm adding an else branch that calls DialogManager.dimissDialog() and shows "添加群成员失败". I'm not calling finish(), so the user can try again. I'm also updating the comment above the callback, because it currently says other codes leave the screen as it is. A test should pick a user who has no chat account so the add fails, then check that the failure toast appears and that the screen is not finishing.